The goods screens, such as shop category, brand choice and apply, goods search and platform goods detail, build their Dagger graph with the goods-specific module class from the `di` package. That class is being retired in favour of the shared network services module. Every screen should move to the shared module so none of them depends on the old class.

Right now ShopCategoryActivity's initViews builds DaggerGoodsManagerComponent with an appComponent from CoreApp. It passes `new GoodsModule(this)` into the builder's goodsModule slot, then adds UiModule and DialogModule, builds the component and injects. The only link to di.GoodsModule is that import plus the one constructor call. The sibling activities have the same pattern. So the fix is a one-for-one swap in each file: import app.network.services.ServiceModule and pass `new ServiceModule(this)` to goodsModule. The builder method keeps its name, so the component's module declaration probably has to point at ServiceModule. I still need to check that, and confirm ServiceModule takes the same constructor argument.

I'm not renaming the builder method here. That would ripple into the component and every caller at once. The key edge case is any activity I miss: it would still import di.GoodsModule and break once that class goes. I should search the whole project for remaining references. The best check is that the component compiles, and that each screen still gets its presenter injected before initData runs.